The app's database class is built through unclear short-named types and raw field assignments on its builder, so nobody can tell which options are set. It should use the standard Room builder API and still open the same "instantdp" database with the same behaviour.

Today `AppDatabase` extends `t_2`. `getDatabase()` builds the database through `r_2.a(...)`, then sets the builder fields `i`, `j` and `h` directly before calling `b()`. Those names say nothing. The generated `AppDatabase_Impl` is moving to the real Room types (`createOpenHelper`, `RoomOpenHelper`, `mCallbacks`), and the dialogs and pager adapters are moving to readable androidx APIs. This class has to follow, or its superclass and builder no longer line up with the impl. I'll extend the readable `app.click.Database` base, which probably sits on `RoomDatabase`; I still need to confirm that.

As I read the flags, the two set to true ask for a destructive fallback on migration and for queries on the main thread. So I'll call `fallbackToDestructiveMigration()` and `allowMainThreadQueries()` on `Room.databaseBuilder` and leave the false one at its default. That mapping is my inference, so a test should pin it down. It should check that `getDatabase()` returns the same instance each time and that `userDao()` queries work on the main thread. It should also check that the version-6 schema with its identity hash still opens the existing "instantdp" file without wiping it.